The SDK's platform init response lives in a static field called `redPacket`, typed `InitResult2`. Both names mislead. The object holds login notices, help and agreement URLs, third-party login flags and registration config, not just red packet data. The field and type should be renamed to describe what they really hold, so readers stop misreading call sites.

In `showTips` on the account login screen, I read `CbawakenService.redPacket` three times. I null-check it, then pull `getLoginNotice()` to build a `TipsWithThreeActionsDialog`. The same static is used in many places. ThirdFragment uses it for Facebook/Google flags. The JS bridges and HelpDialog use it for `getHelpUrl`. ApiClient uses it for phone-login and registration config. RegisterFragment uses it for the agreement URL. ActivityawakenSi checks `getHongbao()`, which is the only truly red-packet use. The name comes from that one use but describes none of the others.

I'll rename the field to `initResult` and the type to `PlatformInitResult`. I'll do it everywhere at once rather than adding an alias, because two names for one object would keep the confusion alive. This is a pure rename, so every null check and fallback stays exactly as it is. Most call sites don't need new tests. A build that compiles every reference is the real check, and any `InitResult2` import I miss will fail to compile. A test of `showTips` with and without a login notice should pass unchanged.